The check-change listener in app.billing4 does not compile. It calls names on DirectDebitStep1Fragment2 and NotificationPreferenceFragment under spellings those classes do not provide. The listener must build again, and it must keep showing the date-of-birth or ABN field for the checked radio button and keep updating the text preference adapter.

CheckChangeListener2 owns a Fragment and switches on type. Its branches reach into DirectDebitStep1Fragment2 for a generic typed view lookup by id, and for a field-visibility refresh. For NotificationPreferenceFragment it reaches for the text preference adapter. The fragments expose these under other names: findCachedView returning a plain View, updateViews, and textAdapter. The calls therefore probably do not resolve. I would rather not rename members on the fragments, since other listeners in the same package and elsewhere already rely on those names. A sibling listener in this package is being given the same findCachedView and updateFieldVisibility shims.

So I add file-private extensions that forward to the existing members. The first is a generic findCachedView that casts to the requested View subtype, with the unchecked-cast warning suppressed. The others are updateFieldVisibility and a textPreferenceAdapter getter. Keeping them private avoids clashes with the identical extensions in the sibling file. One point needs care: member calls win over extensions in Kotlin, so call sites that use explicit type arguments must still resolve to the generic helper. A test should check two things. Toggling each radio button leaves exactly one of the date-of-birth or ABN fields visible. A missing view id gives null rather than a cast failure.